The admin readings screen builds its Parse queries in local variables with single-letter names, `l` for the psychic's Orders query and `b` for the UserInfos lookup. `l` is easily misread as the digit 1, and neither name says what it holds, so the order-fetching and server-date code is harder to follow and review than it should be. I want these queries to have descriptive names that make their purpose obvious, with no change at all to what is queried, how results are paged, or how the callbacks behave.

Inside `getPsychicsOrders`, when `isPool` is false and a user is logged in, the code builds a query on "Orders". It filters by `psychicId` equal to the current user's object id and by `isCompleted`, and adds `userId` when `customerId` is set. It sorts descending by `createdAt`, pages with a limit of 15 and a skip of `currentPage*15`, then calls `findInBackground`. Further down, after converting the cloud function's Unix seconds into `serverDate`, it builds a "UserInfos" query filtered by the current user's id and calls `getFirstInBackground`. The only problem is readability. The query variables are named `l` and `b`, and `l` looks like `1` next to numbers like `15`.

I'm renaming them to `query` and `userInfosQuery`. The Orders query is the main query of the method, so a plain `query` is enough there. The nested one gets a name that says which class it hits, so the two never get confused. Each name is scoped to its own block and used only in the lines that build and run its query, so no other code needs to change. I'm leaving the callback parameters (`list`, `parseObject`, `e`) and the paging arithmetic alone so the rename stays small and easy to check.

Behaviour must stay identical, with the same filters, ordering, limit, skip and callbacks. A full behavioural test isn't worth it for a rename. Compiling the file and paging through completed and open orders, with and without `customerId`, is enough to confirm nothing was missed.